On the home tab's collection list, a favourite that points at channel 0 of a device that has no channel 0, such as a recorder whose channels start at 1, currently breaks the whole tab. Building that card throws, so the other favourites never appear. Such a favourite should show its card with the empty state, the same as any favourite with nothing to show. The rest of the collection list should load and work as usual.

When CollectionAdapter2 builds the camera list for a favourite, it first looks for a matching camera. If none is found and the favourite's channelNo is 0, it falls back to taking the device's channel-0 camera with `first { it.channelNo == 0 }`. For a recorder whose cameras start at 1 there is no such camera, so `first` throws NoSuchElementException while the adapter binds. That kills the tab instead of just this one card. The older CollectionAdapter has the same fallback. There `first` is followed by a null-safe `apply`, which shows the author expected a null that `first` never returns.

The fix I want is `firstOrNull` in both adapters. The camera is added only when it exists, and otherwise the favourite ends up with no cameras. That path should already lead the card to show its `empty_layout`, though how the card chooses the empty state still needs a look. I could guard with a separate `any { }` check first, but `firstOrNull` with `let`/`apply` is shorter and matches what the old adapter's null check already assumed. I don't want to drop channel-0 favourites from the list either. The user saved the favourite, and an empty card says more than a missing one.

The test adds a favourite named "Recorder channel zero" that references channel 0 on N87654321, the recorder used by the existing test. It attaches HomeCollectionListFragment and scrolls to that favourite's index in `CollectionAdapter2.favorites`. It then lays out the RecyclerView and asserts that the matching card's `empty_layout` is VISIBLE. This pins down both that binding does not throw and that the empty state appears.